The countdown view misbehaves in several ways. Once the remaining time reaches zero it keeps ticking into negative values instead of stopping at zero. Starting the countdown a second time on the same view crashes. Its background timer thread is left running after the view is detached. When no colours are set, the text and dividers come out invisible. The view's default style is also not applied when it is inflated from XML. The countdown should stop cleanly at zero, restart without trouble, release its thread when detached, and look right with default attributes.

Today the view holds a single anonymous `TimerTask` as a field. Each second, on the timer thread, it subtracts 1000 from `curLeftTime` and posts `refresh()` to the UI thread. Nothing checks the lower bound, so the count goes past zero and the display shows negative time for as long as the view lives. The start path creates a local `Timer` and schedules that same field task on it. A `TimerTask` can be scheduled only once, so a second start on the same view throws. The local `Timer` is also lost, and `onDetachedFromWindow` can only cancel the task, which leaves the timer's thread alive.

I'll make the task disposable. A small factory builds a fresh `TimerTask` each time. The view keeps the `Timer` in a field, so a restart cancels any previous timer, builds a new task and schedules it on a new `Timer`. I could instead keep one long-lived Timer and reschedule on it, but a cancelled task can never be scheduled again, so each start needs a new task anyway. Cancelling the whole Timer also keeps the thread count at one. The field is still initialised from the factory, so `mTimerTask.cancel()` on detach never hits null. I'll also cancel `mTimer` there when it exists.

For the stopping condition, once `curLeftTime` drops to zero or below I clamp it to 0 and cancel the task from inside `run`. I still post a refresh on that last tick, so the cells show zeros rather than freezing at one second. A start with a time that is not a whole number of seconds then ends exactly at zero and not below it. The write to `curLeftTime` happens off the UI thread while `refresh` reads it on the UI thread. That was already true, and I'm not changing it here.

The attribute handling has two separate mistakes. The two-argument constructor passes a style resource id as `defStyle`, which `obtainStyledAttributes` treats as a theme attribute, and the real default-style-resource argument is 0. So the default style is probably never applied. I'll pass 0 as the attribute from that constructor and give the style resource as the fourth argument, so an explicit `defStyle` attribute from a caller still takes priority. The fallback colours `0xffffff` have zero alpha, so they draw as fully transparent. They become opaque white, `0xffffffff`. Any other callers of the three-argument constructor should get a look to make sure they pass an attribute and not a style.

Tests should pin down several things. The count stops at exactly zero, and a final refresh shows zeros. Starting twice in a row does not throw and ticks at one rate, not two. Detaching stops all further ticks. Inflating without colour attributes gives opaque text and divider colours taken from the default style.